When a call ends while the ringer is fading down, the ringer volume can end up lower than it was before the call. The restore sets the saved volume, but a fade step already under way can still lower it right afterward. The ringer should always return to the saved level once fading is cancelled, so users don't lose ring volume after calls.

Right now restoreVolume sets FadeThr.Stop to true and then immediately writes RestoreVolume to STREAM_RING. The fade thread sleeps for Between, checks Stop, decrements Last and sets the stream volume. The check and the set are separate steps. If the thread passes the Stop check just before restoreVolume runs, it can call setStreamVolume with a lower Last after the restore has written the saved value. The volume then stays lowered, because the loop only sees Stop on its next pass. A volatile flag would not help, since the problem is the gap between the check and the write, not visibility.

I'll make the fade thread's check-decrement-set step and the restore's stop-and-write run under one lock, the FadeThr object. Either a step finishes before the restore writes, or it sees Stop and breaks. The sleep stays outside the lock, so restoreVolume waits for at most one short volume call and never for a whole interval. Breaking out of a synchronized block inside the loop releases the lock, so the existing exits still work, including the rule that the fade never sets volume 0 when RestoreVolume is 1. A test should pin down that after restoreVolume returns, the ring volume equals RestoreVolume and no later fade step changes it.